Several action callbacks call sign-in and update methods whose names hide what they do. The one that starts web sign-in, the one that cancels it, and the one that cancels a download and hides the dialog should get names matching their behaviour, so call sites read correctly.

Today `ActionTaskRef.invoke` maps kind 11 to `AuthSessionManager2.openInteractiveLogin()`. It maps kinds 18, 19 and 21 to `UpdateManager.dismissDialog()`. `DispatchTask2` cancels a web login through `cancelQuery(requestId)`. The behaviour is fine, but the names are not. `openInteractiveLogin` is really the non-throwing start of the web sign-in. `dismissDialog` also cancels a running download, not just the dialog. `cancelQuery` says nothing about web login. I am renaming these methods to `requestWebAuth`, `reset` and `cancelWebLogin` rather than wrapping them in new aliases, so only one name exists for each action. At the two rewritten call sites in `ActionTaskRef` I keep a short comment with the old name, so anyone searching for it lands here.

The dispatch logic itself stays as it is. The same kinds route to the same receivers, and the default branch still throws `IllegalStateException`. Other callers of the old names, including tests, probably need the same update, and I still need to search for them. A test should pin that kind 11 starts web auth, that kinds 18, 19 and 21 each reset the update manager, and that an unknown kind throws.